The step that runs 500 ms after logout starts in BiometricActivity, opening the welcome screen and closing the activity, is private and carries an awkward generated-looking name. It should be callable from outside the class under the short name x4, with unchanged behaviour.

Today logout starts the logout through LogoutHandler and posts a delayed callback on the main looper. After 500 ms that callback calls the private static helper logout$lambda$1. The helper calls WelcomeActivity.show(this$0, false, false) and then finishes the activity. Because it is private, nothing outside BiometricActivity can run this step directly. Its name is also awkward to refer to. I rename it to x4 and make it public static, keeping the body exactly as it is. x4 is an unclear name, but it is the one callers are meant to use. I could instead add a public wrapper around the private helper, but that leaves two methods doing the same thing for no gain.

The only call site in this file is the postDelayed lambda, so I point it at x4. I leave logout$lambda$0 and the delay alone. Callers elsewhere that should use x4 probably still need a look. A test should check that calling x4 shows the welcome screen with both flags false and finishes the activity, and that logout still schedules it after 500 ms.